The two-choice dialog (female/male rows, with a by-location row that closes it) goes by a name that the screens using it don't call. The project fails to build until the dialog and its text-setup hook carry the names those screens and the base dialog expect.

Today the class is ChoiceDialog, and it overrides updateTexts to fill tv_female and tv_male from StringResources entries 356 and 364. Other code refers to the dialog as RadioMoreDialog, and the override has to be called initViews to match the hook in BaseDialog. That is also why other pieces are being renamed to match their callers, such as InputDialog and PlayListAdapter. I am renaming instead of adding aliases because a Java class cannot have two names, and a second override hook would just duplicate the work.

The constructor and its NoBackGroundDialog style stay as they are, and so does the body that sets the texts. The ButterKnife binding class has to be renamed along with the dialog, as RadioMoreDialog_ViewBinding, with its target type changed too. Otherwise binding lookup by name fails at runtime. I still need to check that BaseDialog declares initViews so that @Override compiles. A test should open the dialog and confirm both labels show the expected strings after binding.